Several local names in the config auxiliary screen do not describe what they hold. The list returned by the config query is called a "vector". The URL that resets room ranges is named as though it were a resident URL. The auxiliary configs loaded for the list are called "habitaciones", as if they were rooms. This misleads anyone reading or maintaining the screen. The names should match their contents, and the screen's behaviour must stay exactly the same. The same naming cleanup is being done across the app.

In `ConfigAuxScreen` I read `db.getConfig()` into `configVector`, but it is a Kotlin `List<Config>`, not a vector. The first element becomes `config`. When `perfil` is "Gobernanta", the reset-ranges button builds a URL in `residUrl` and passes it to `db.insertUrl`. That URL targets the `hab_rango_reset_kotlin` action, so "resid" tells a reader nothing useful. In `cargarConfigs`, the result of `db.getConfigAux()` is typed `List<ConfigAux>` but named `habitaciones`, which is probably left over from a copied room-list loader. None of this changes behaviour, but each name points the reader at the wrong concept.

My plan is to rename only: `configVector` becomes `configList`, `residUrl` becomes `resetUrl`, and `habitaciones` becomes `configsAux`. All three are locals, so nothing outside their scope refers to them. I am keeping the split declaration of `resetUrl`, assigned in each branch of `config.modoTest`, rather than collapsing it into an expression. The URL strings, the `URLEncoder.encode` calls, the toast text and the adapter setup stay byte-for-byte the same. That keeps this a pure naming change, and a mixed test/real refactor would be harder to review. I also leave `!isEmpty()` and `isNotEmpty()` as they are. Aligning them would be harmless, but it is not the point here.

There are no edge cases because nothing observable changes. The same naming pass touches the other screens, the database helper and the alarm receiver, so the whole project needs to compile together. A useful check would confirm that the reset button still queues the identical URL for both `modoTest` values, and that the config list still renders from `getConfigAux()`.